Error logging is inconsistent. Most places, including the SSL socket factory helper in the HTTP service code, log caught exceptions through a class imported as `com.d.a.j` with a method `b`. Nobody can tell from the code what that is or where its output goes, and the home tab screen uses yet another logger. All error logging should go through one readable, well-known logger so failures are easy to find and maintain.

Right now `getSslSocketFactory` catches `IOException` while closing each certificate stream. It also catches `NoSuchAlgorithmException`, `KeyManagementException`, `CertificateException`, `KeyStoreException` and `IOException` around building the `SSLContext`. In each case it passes `Log.getStackTraceString(e)` to `j.b` with an empty vararg array; after the `SSLContext` failures it then returns null. What `j` is, and what `b` means, is unclear from this code. The same pattern appears in the login services, presenters, layout managers and utility functions. `TabHomeFragment` uses a separate `com.logging.util.Logger.error`, so there are two logging paths and one of them is opaque. I'm standardising on the orhanobut logger's `Logger.e`. It is a widely known error-level call that takes a message plus format args, so each call maps one-to-one and the control flow, including the null return, stays the same.

I'll keep the explicit `*emptyArray<Any>()` where it already exists. With no args, the logger probably logs the message as-is rather than formatting it, so a `%` inside a stack trace can't trip it. I still need to confirm the logger is set up with an adapter at app start, or the new calls may print nothing. The same swap has to happen in every other file that imports `com.d.a.j`, and in the `TabHomeFragment` call site. There is little behaviour to unit-test here. What matters is that the project compiles, that no `com.d.a.j` or `com.logging.util.Logger` references remain, and that a forced failure shows up in logcat.